The summary record stores the band's identifier under the name "UUID", even though the value is the band's MAC address. That misleads anyone reading or calling the summary model or the database helpers. In the same way, the session delete method takes parameters named start and end. The second one is really matched against the start-second column, and its doc comment has to warn about that. I want names that say what the values are: a device ID on the summary, and start minute and start second on the delete. Stored data and matching behaviour must not change.

Right now the summary model keeps the band's MAC address in a field called UUID, read and written through getUUID and setUUID. Its class comment says outright that UUID is the MAC address. In this database class, the summary insert writes getUUID() into KEY_NAME, the summary read calls setUUID(cursor.getString(1)), and the summary update uses getUUID() as the KEY_NAME=? argument. Separately, SessionDeleteDayData(Name, Date, start, end) matches start against KEY_SESSION_START_MINUTE and end against KEY_SESSION_START_SECOND. The doc comment has to explain that end is not compared with an end column.

The problem is naming, not logic. "UUID" suggests a generated identifier, not a MAC. "end" suggests the end of a session, which a caller could easily pass in by mistake. I'm renaming the model's accessors to getDeviceID and setDeviceID and the backing field to Device_ID. In this file I'm swapping the three call sites over. I'm renaming the delete's parameters to startMinute and startSecond and using them in both the log line and the selection arguments. With parameters that say what they mean, the doc comment can drop its warning and just say the method deletes sessions that start at that minute and second. I'm not renaming the KEY_NAME column or changing any schema. That would mean a database migration for a purely cosmetic gain. The column keeps holding the same string, so rows already stored stay readable.

Every caller of setUUID and getUUID has to move too. The WristBand service sets the summary identifier from TargetDevice in two places. Any other references to the old accessors across the project still need a look, because after the rename they won't compile. Callers of SessionDeleteDayData don't need to change, since parameter names don't affect call sites. I'm also going to look at each caller to confirm it passes the start second as the fourth argument.

A test should write a summary with a given device ID, read it back with SummaryReadData, and check that getDeviceID returns the same string. It should then update the summary and confirm the row matched on that ID changed. For the delete, a test should insert two sessions on the same name and date that share a start minute but differ in start second. It should then confirm that only the exact minute-and-second match is removed.